The camera class compares camera facing against bare numbers: 0 for the back camera and 1 for the front camera. This happens in the rotation math, in the toggle between cameras, and in the constructor's choice of the starting camera. Because of this, the doc comments have to explain what "facing 1" means, and a reader can't tell at a glance which camera a branch is for. I want the code to name the back and front cameras with the platform's own constants, and the comments to speak of back and front cameras. Behaviour must stay exactly the same.

CameraPreview reads `cameraInfo.facing` and checks it against 1 in two places, `computePreviewRotation` and `computeDisplayOrientation`. It passes 0 or 1 to `findCameraWithFacing` in `toggleFacing` and in the constructor. The comments above these methods say "facing 1" and "facing 0", so the numbers need a note to make sense at all. Elsewhere in the project, similar magic numbers are being swapped for named platform constants: the render mode, window flags, the no-title feature, motion event actions and surface rotations. This file's facing checks belong to the same cleanup.

The fix is to use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. These are the documented values of the field being compared, so the compiled behaviour does not change. A local constant pair would also work, but it would copy values the framework already defines. The class already works with `Camera.CameraInfo`, so no new import should be needed, though I'll check the imports. I'll also reword the doc comments to say "front camera", "back camera" and "first back camera", because the numbers are no longer in the code.

Two things stay untouched. The -1000 sentinel from `findCameraWithFacing` is one. The fallback to 0 in the constructor is the other. That 0 is a camera index, not a facing value, so it must not become `CAMERA_FACING_BACK`, even though the two share the value 0. The same care applies in `toggleFacing`. `getCurrentFacing()` is compared with a facing constant, and that is right only if it returns the facing and not the index. The comparison was 0 before and stays a facing value, so the meaning holds, but the name deserves a quick look. With a single camera, the lookup still gives -1000 and `setFacing` keeps the current camera.

Since this is a rename to equal values, a test should check that nothing moved. For the front camera, orientation 90 with rotation 90 gives a preview rotation of 180. For a back camera, the same inputs give (90+90+180)%360 = 0. On the display side, a back camera with orientation 90 and rotation 270 gives 180. Toggling on a device with both cameras should still switch between them.